The damage-photo card binding still inherits from its own dedicated base class, while the other image item bindings now share one common base for an image upload card. It should use that shared base, so the damage card keeps building and behaving like the other image items.

Right now DamageImageItemBinding extends DamageImageItemBindingBase. It passes the binding component, the root, a local field count of 3, and four views taken from the bindings array: bindings[4] as a TextView, bindings[1] as the MaterialCardView, bindings[2] as the ImageView and bindings[3] as a TextView. The class comment says index 0 is the root ConstraintLayout and indices 1 to 4 are the views handed to the base. I want the class to extend the shared ImageUploadBinding3 instead. The dirty-bit scheme, the callback listener and the view mapping all stay as they are.

The simplest approach is to swap only the superclass and pass the same arguments in the same order. That works only if ImageUploadBinding3's constructor takes a TextView, card, ImageView and TextView in that order, and still exposes the fields and abstract setters this class overrides, such as imageName, adapter and viewModel. I still need to check that. If the positions differ, the two TextViews could be silently swapped. I also need to check whether anything else still refers to the old base class. A test should inflate the item and confirm that the card, preview image and both labels are bound to the right views, and that a full rebind updates them.